The central data class no longer matches the rest of the app. It still refers to packages, fields and methods under names the surrounding code does not use consistently (the acupoint item model, the async task callback, language settings, favourites storage, analytics reporting, the image dialog, the extra-group builder and others), so the module does not build. Other classes have the same drift. Bring the class in line with the names used across the project, so it compiles and keeps its behaviour: loading data, saving and restoring preferences, favourites and notes, backups, language downloads and group lookup.

Today the data context is the hub that loads every acupoint item, builds lookup maps and groups, persists preferences and user data, exports and restores backups, and downloads language packs. It reaches into many other classes, and several of those references use names that are inconsistent across the codebase. The model import comes from an items package, the callback from a support package, while another fragment imports the callback from tasks. Settings code reads AppConfig.languages, and this class reads AppConfig.langs. The same drift shows in the favourite group API, the analytics helper, the app singleton, the image dialog factory and the extra-category builder. The project cannot build until each call site uses one agreed name.

The goal is to point every reference at the shared names, not to change behaviour. The model and callback come from the model and task packages. Language reads and writes go through AppConfig.language and AppConfig.languagesObject, the name the settings screen also uses. Favourites serialise with toJson and restore with loadFromJson. Error reporting goes through FA.logError and FA.logException. The singleton accessors become getInstanceFrom and resetDbHelper. I could add small forwarding aliases under the old names, but that keeps two vocabularies alive and hides the next mismatch. Renaming the call sites directly is the clearer fix.

A few renames need more care. The per-item key that fills itemsByKey moves from item.code to item.stdName. The image path provider already uses stdName for the standard code, so the lookup map stays keyed by that code, lower-cased, with the later item still winning on a duplicate. The extra-groups builder is now reached through getFiveElementsGroup, createTree with the same boolean for groups 40000 and 40001, and buildCategories. I have to keep those call points where they are, so lazy filling still happens only while a group is empty and IDs are handed out once. For images, showImage now uses newBase64ImageInstance and showAssetImage uses newRawImageInstance with the asset URL. The showImage argument is probably encoded image data rather than a plain URL, and I should confirm that against its callers.

The async language download keeps its structure. The callback overrides become doInBackground and onPostExecute with the same signatures. The zip helper becomes openZipStream, still with the 3000 ms timeout, and only the first entry is read. A null or empty result still counts as failure. The DB migration call becomes migrateLegacyNotes and still runs before reloadPrefs, because prefs attach notes and favourites to items that must already exist.

Preference keys and JSON keys do not change: "lang", "favs", "notes" and "active-theme" are written and read as before. Only the Java-side field or method names differ, so stored data from earlier installs still loads. Other files need the same treatment, including the item fragment, the settings activity and the interfaces class, and anything else touching these APIs still needs a look.

For testing, the first check is that the module compiles. Beyond that, a preference round trip should show the "lang" value saved and reloaded unchanged. Favourites exported to JSON should restore the same set through backup and restore. findItems should resolve an item by its standard code regardless of case. Groups 40000 and 40001 should be filled on first lookup while empty, and an unknown group ID should still return null.